Remove the redundant explicit casts on findViewById results throughout the view holders, adapters and fragments, starting with DraftViewHolder. They are noise, and they draw "redundant cast" lint warnings now that the lookup is generic. Behaviour and the bound views should not change.

DraftViewHolder's constructor looks up seven views: titleText, descriptionText, levelText, eventButton, publishButton, logoImage and coverPhoto. Each result is cast, as in (TextView) itemView.findViewById(R.id.tv_title). Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I can drop them and keep every field, every R.id and the super(itemView) and rootView setup exactly as they are.

The cast only goes away where the target type is known. That holds for field assignments and typed locals like those in EcellTemplateDetailFragment. A lookup used inline, such as a method call on the result or an argument to an overloaded method, would still need its cast, so I should check for those before sweeping. The same cleanup applies to TemplateViewHolder, MenuViewHolder, PendingParticipantViewHolder, VideosAdapter, EcellActivityAdapter and the fragments, including Dialog.findViewById. Nothing changes at runtime, so a clean compile with no new lint warnings is the check. The views still bind to the same ids.